The JSON adapter for ParkingRatePerTime pulls in an unrelated digest helper from org.bouncycastle just to build its toString text. Its fromJson also does not declare the IOException that reader calls can throw. The adapter should stand alone and compile cleanly against Moshi's normal API, like the sibling adapters.

Right now toString() gets its label by calling a_2.g(40, ...) from org.bouncycastle.jcajce.provider.digest. That helper's purpose is unclear, and a crypto-provider class has no business inside a JSON adapter. The name it should report, "GeneratedJsonAdapter(ParkingRatePerTime)", is already the literal in the call. So I'm returning that string directly and dropping the import. I'd rather not keep a wrapper that depends on whatever the helper does with the integer. fromJson calls reader.beginObject() and other JsonReader methods that throw IOException. Because of that, the override has to declare throws IOException so it matches JsonAdapter's contract.

The same cleanup is going into ParkingRateJsonAdapter, the request adapters and HdbErrorJsonAdapter. Each of them gets the literal toString, throws IOException, and real com.squareup.moshi imports. I should check that IOException is imported in this file; the import group just above this hunk ends with java.util.Set, so it probably is there or needs adding. A small test should assert the exact toString string and confirm that malformed input surfaces as an IOException-family error rather than being swallowed.